The logging flag and startup tracker are moving to Kotlin singleton objects, so Java callers that read a static `AppFlags.enabled` or `StartupTracker.instance` no longer compile. Java call sites need updating so the debug logging and startup reporting keep working as before.

Right now `BlurBitmapTarget` gates its three `QuizPage` debug logs on a static field, `AppFlags.enabled`: the scaling message, the BlurBitmap timing and the overall blur timing. Elsewhere, `ToggleRunnable` reaches the tracker through `StartupTracker.instance`. After the move to Kotlin `object` declarations, Java sees a static `INSTANCE` and a property accessor, `getEnabled()`, rather than a bare field. Unless the property is annotated to expose a static field, these references break the build.

I could annotate the Kotlin side with `@JvmField` so the old `AppFlags.enabled` syntax still compiles. Instead I'm going through `AppFlags.INSTANCE.getEnabled()` and `StartupTracker.INSTANCE` directly, since that is the plain interop shape and keeps the Kotlin declarations unadorned. The conditions, tags, messages and `reportStartup` arguments stay the same. I still need to look for any other Java callers of these two types. A test should confirm the logs still appear only when the flag is on.